The view-state classes for the shop product filter tree no longer line up with the view interfaces they implement. The views now declare showMessage for the title text and showSchema for the sections and navigation. The navigation pairs are typed as kotlin.Pair. The view states still override setTitle and showSections and use an unclear pair type, lv.h_2. Because of this, the transparent filter tree view state does not build against its interface, and commands replayed to a reattached view would call methods that no longer exist. The view states need to match the current view contracts so the screens compile and restore state correctly.

ShopProductsTransparentFilterTreeViewState is a Moxy MvpViewState. Each view method builds a command, passes it through viewCommands.beforeApply, returns early if no view is attached, forwards the call to every attached view, and then calls afterApply. The command classes SetTitleCommand and ShowSectionsCommand register under a tag string with AddToEndSingleStrategy, so a reattaching view gets only the latest one of each. The overrides are named setTitle and showSections and take List<h_2<String, String>>. ShopProductFilterTreeTransparentView now names these showMessage and showSchema, with the pair typed as kotlin.Pair. As a result the @Override annotations fail and the class no longer satisfies its interface.

The fix is a mechanical realignment. I replace the lv.h_2 import with kotlin.Pair. I rename both overrides, and rename the calls inside the loop over views and inside each command's apply. I change the tag strings passed to super to "showMessage" and "showSchema", so they match the method names the commands stand for. I also change the types of the navigation field and the constructor parameter. I keep the command class names SetTitleCommand and ShowSectionsCommand. Renaming them would widen the change without fixing anything, since nothing outside this class probably depends on them. Throughout the class, behaviour stays the same: the strategy, the early return when no view is attached, and storing the lists by reference without copying. I leave the parts of the file that sit between these two commands untouched.

The sibling ShopProductsFilterTreeViewState needs the same changes against ShopProductFilterTreeView, and I am updating it together with this class. I still need to check the presenters and fragments that call these view methods, and any other places that still reference h_2 for the navigation pairs. Those callers should now pass kotlin.Pair so the generic types line up. The ordinary existing comments on the command constructors still hold after the rename.

A test should attach a mock view, call showMessage and showSchema, and check that the mock receives the matching calls with the same arguments. It should then detach, call each method twice, and reattach. The view should be replayed only the latest title and the latest sections and navigation. Mainly, the build itself has to confirm that both view states implement their interfaces again.